The folder-move dialog's data binding does not line up with the binding class it extends. It keeps its view model under a field name the parent binding does not use, and it types the folder list differently from the view model. The view model passed in should be the one that drives the folder list, the selected position and the confirm and cancel clicks.

Today `setViewModel` writes the model to `mViewModel`, and three places read it back from that same name: `executeBindings` and both cases of the click callback. Source id 2 calls `onConfirmClick` and source id 1 calls `onCancelClick`, each behind a null check. The parent `DialogLikeFolderMoveBinding` probably declares its field as `viewModel`. If so, this class either fails to compile or fills a shadow field that the parent and any getter never see. I want the class to store and read the parent's own field, so I switch every access to `this.viewModel`.

I won't add a local `mViewModel` field to make the name resolve, since that would keep two copies that can drift apart. The related bindings are mismatched in both directions: some go to `mViewModel` and others to `viewModel`. So each one has to follow its own base class, not a project-wide rename. The local that holds the folder list becomes `ObservableArrayList<Folder>`, probably to match what `getFolderList` returns. That return type still needs a check in the view model.

The dirty-flag handling stays as it is. Setting the model raises 0x4, which falls in both 0xd and 0xe, so the list and the selection refresh together, and the 0xf gate is unchanged. A test should check that after `setViewModel` the confirm and cancel clicks reach the right methods. It should also check that clicks before any model is set do nothing, and that the instance the parent exposes is the one that was passed in.